In the user list fragment, the arguments bundle that carries search parameters is held in a variable with a meaningless numbered name. This makes the search-setup code harder to read. It should get a descriptive name, and search behaviour must stay exactly the same.

The fragment reads its search parameters from getArguments() into a local named bundle10. The numbered name tells a reader nothing. It does not say that this is the bundle the search screen passes in. The block reads user_name, minage (default 18), maxage (default 99), photo (default 3), country_code, and gender, which falls back to the user's own gender preference from NUserData. It then calls reloadPageBySearchData. I am renaming the local to arguments, because that matches where it comes from. I am not pulling the reads out into a helper or a small data object. That would mean more to review for what is only a readability fix.

The keys, defaults, null check and call order stay the same, so behaviour should not change. The existing comment about searching before headerName is set still holds. In the gift slider adapter, the local named description in getItem holds a GiftPartPageFragment, so it becomes page. No new test is needed. A quick check that opening search results still applies the passed filters and defaults is enough.